The equals and hashCode of KeyCloakAuthenticationToken spell out their null handling by hand with nested ternaries, which are hard to read and easy to get subtly wrong. Simplify them with standard library null-aware helpers. Behaviour stays the same: a null cloudUrl or offlineToken matches only another null, and a null field contributes 0 to the hash.

Right now equals compares cloudUrl with a ternary that calls equals when the field is non-null and otherwise checks that the other side is also null. It then does the same, inverted, for offlineToken in the return expression. hashCode repeats that pattern, using 0 for a null field and combining the two with 31 times the first hash plus the second. The logic is correct, but the inverted conditions in the two equals checks force a careful reading, and a slip would break the equals/hashCode contract. java.util.Objects already expresses exactly this rule. Objects.equals is true for two nulls and false for one null, and Objects.hashCode returns 0 for null.

I am not using Objects.hash(cloudUrl, offlineToken) because it allocates an array on every call. It would also give a different value, since it starts from 1, though that is not obvious at a glance. Keeping the explicit 31 * result form keeps the existing hash values plainly identical. I only need to add the import. A test should pin down that two no-argument tokens are equal with equal hashes, that a null field does not equal a non-null one in either direction, and that the same values hash the same.